On the liked-videos page, when a parent view takes over a vertical drag midway and the gesture is cancelled, the page is left partly translated between items instead of going back to the current one. The swipe handling also leaks motion-event objects during drags and on teardown.

The touch handler in LikedVideosPage builds a relative MotionEvent for every move and passes it to velocityTracker.addMovement. It never recycles that copy, so each drag frame leaks a pooled event. The teardown path clears the listeners and sets context to null, but it never recycles velocityTracker. The bigger problem is that the gesture handling has a branch for the end of a drag that calls resetDragState, but nothing handles ACTION_CANCEL. When a parent intercepts the gesture, dragging stays true, flingDeltaY keeps its value, and rootView stays wherever the finger left it.

I'll recycle relativeEvent right after addMovement, since the tracker copies what it needs. In teardown I recycle the tracker only when context is not null. Teardown can run more than once, context is nulled just below, and recycling a tracker twice is not allowed, so context works as the once-only guard without adding a new flag. For a cancel, the gesture should not snap to a neighbour based on velocity the way a real release might. It should clear dragging and flingDeltaY, zero the translation, animate back to _currentItemIndex, and reset drag state. A test should send a move followed by a cancel and check that the current index stays the same and the translation returns to zero. It should also check that calling teardown twice does not crash.